The friend list screen has several small but user-visible bugs that should be fixed together. It crashes when no tab menu configuration is loaded. It can also crash on scroll when the list has no visible rows. Links tapped inside the embedded web page reload the ad page instead of opening. The "next title" progress row can stay hidden even when there is data to show. A long-press on an item also fires a normal click. And when blocking a user fails, the app shows a success message instead of the real error. The screen should behave correctly in each of these cases.

Several separate faults sit in this fragment. The tab setup reads menuBean.summenu without checking menuBean itself, so a missing menu config throws before the default tabs ("chatted people", "Follow", "Follower") are added. Adding a menuBean null check to the existing condition makes it fall back to those defaults. In the RecyclerView scroll listener, getChildAt(0) returns null when no children are laid out, and calling getHeight on it crashes. I'll hold the child in a local and return early if it is null. That skips the downSlide bookkeeping for that event, which is harmless with nothing on screen.

In shouldOverrideUrlLoading, every http or https link with a non-null webview calls webview.loadUrl(adurl, extraHeaders) and returns false. So the WebView also loads the clicked URL while our code reloads the ad page. I'll load the clicked url and return true so the WebView does not load it a second time. That drops extraHeaders for these follow-on pages. Whether those headers are needed beyond the first ad request still needs a look. Non-http links keep going to PaseJsonData.parseWebViewTag.

When data.nexttitle is non-empty, the code sets rbNexttitle's text but never makes rlNexttitle or tvDifffriendly visible. If an earlier bind hid them, they stay hidden, so I'll set both to VISIBLE in that branch. The long-click listener shows a popup but returns false, so the normal click fires as well. Returning true consumes the event. In the block-user request, onFail shows R.string.put_black_succeed, which is wrong. I'll show the server's message instead. Tests should cover: a null menuBean yields three default tabs; scrolling an empty list does not crash; tapping an http link opens that link; nexttitle data makes the row visible after it was hidden; a long-press does not trigger the click; and a failed block shows the error text.